In the PlanePolygon constructor, the constants that mark the frame boundaries of the texture strip are named as tenths: ONE_TENTH, TWO_TENTH and so on. Their values are multiples of 1 << 13, which in 16.16 fixed point is one eighth, and the texture really is split into eight frames. The names misstate the arithmetic, and a comment even has to warn that they do not match. Anyone reading or changing the frame coordinates could be misled. The names should describe eighths, with no change to the values or the rendering.

Right now the constructor defines seven local int constants, ONE_TENTH through SEVEN_TENTH, as 1 << 13 up to 7 << 13, along with ONE as 1 << 16. These are texture coordinates in GL_FIXED 16.16 format. So 1 << 13 is 8192, which is 0.125 of the texture width. The Japanese comment says the texture is divided into eight frames horizontally. There are eight arrays, texCoords01 through texCoords08, and each one spans one step between adjacent boundaries, with the last running from SEVEN_TENTH to ONE. The values are right. Only the names are wrong.

The cause is just naming. The code already carries a comment admitting the TENTH names don't match. That is a sign the names are the problem, and the comment is a band-aid over it. A reader skimming texCoords05 would think it covers 0.4 to 0.5 of the texture when it really covers 0.5 to 0.625. That misreading matters if someone later changes the frame count or adds frames.

One option is to keep the names and strengthen the comment. Another is to switch to tenths by changing the shift to a real 6553.6 step, but that can't be expressed exactly in fixed point and would break the eight-frame layout. Renaming to ONE_EIGHTH through SEVEN_EIGHTH matches the values, the Japanese comment and the eight arrays. I'll keep the existing shift expressions instead of computing ONE / 8. That keeps the change purely a rename, and (k << 13) already shows the step clearly. Once the names are honest, the comment's warning about the mismatch is no longer needed. I'll trim it to just explain the 16.16 meaning and the frame-3 example of 16384 to 24576, which stays accurate.

Edge cases are few. ONE stays as 65536 and is still the right edge of frame eight and the V extent. The first array still starts at 0, and every boundary is shared between neighbouring frames exactly as before. I have to make sure every use in all eight arrays is renamed, including the corner pairs that repeat the left U at V = 0. A missed one would not compile, since the old names will no longer exist, so the compiler catches it. These are locals in the constructor, so nothing outside the constructor can refer to them. Still, it's worth grepping the project for any TENTH names used elsewhere, such as in a similar polygon class, in case the same mistake was copied.

The vertex data and the note about V being flipped relative to vertex Y order are not touched. Nothing should change at runtime.

For testing, the useful thing to pin down is that the coordinate buffers hold the same integers as before. Frame k should run from (k−1)·8192 to k·8192 in U, and from 0 to 65536 in V. A test that reads back the texture coordinate arrays, or a quick check that the sprite animation still shows each frame cleanly with no bleed from a neighbour, would show the rename changed nothing.